The request-parameters type nested in PermissionRequest is named RequestParams2. The trailing "2" tells callers nothing, and it leaks into every public task signature: PermissionTask.execute, BaseTask, RequestHandler.requestPermissions and the concrete tasks. Anyone writing a custom task or handler has to type this awkward name. Rename the type to plain RequestParams across the permission module. Behaviour must not change.

RequestBackgroundTask takes PermissionRequest.RequestParams2 in three places: its constructor, its execute override and its private showRationaleDialog. It only reads fields such as activity and title. The odd name is also on the PermissionTask and RequestHandler interfaces, on BaseTask's stored params, and in the listeners, TaskChain.start, PermissionProxy, PermissionDelegate and PermissionGrantHelper. The nested type itself is probably renamed in PermissionRequest. A partial rename won't compile because execute is an override, so every implementer has to move together. That means this task, RequestReasonTask, NormalRequestTask and BaseTask. I'll rename outright rather than add a deprecated alias, since a subclass named the old way would look like an override but fail to bind as one. I'm leaving PermissionDelegate's local parameter name requestParams2 as it is, since a parameter name doesn't affect callers.

For this file the edit is just the import, the constructor, execute and showRationaleDialog. The dialog logic, including the "权限申请" default title, stays as it is. There's no new behaviour to test. The checks are a clean build and a search confirming nothing still references RequestParams2, including other files I haven't touched yet. An existing background-permission flow test should also pass unchanged.